Four list screens are tested for paging the same way: seals, cash history, course comments and article comments. Each test builds its screen, waits for the first rows, then asserts "当前显示20条/共21条" and after that "当前显示21条/共21条". Those same five lines are copied into every test. I want the paging check written once so the tests stay in step, and I want the page-turning step kept private to the seal list test.

Right now SealListActivityTest has a package-visible static nextPage(activity, list). It gets the activity's mHandler by reflection, scrolls the list to its last row and then returns the comment_text string. CashActivityTest, CommentListActivityTest and CommentArticelActivityTest call it the same way the seal test does. Each one looks up the ListView, runs Backend.await until the count is above zero, and then asserts the 20-of-21 text and the 21-of-21 text. Only two things differ between them: which activity gets built (some need an Intent carrying "guid") and which list id is used, either courselist_list or comment_list.

My plan is a static pagesToTheLastRow(activity, listId) that runs that whole sequence. Once the other tests call it, nextPage can become private. I considered having the helper take the Activity class and build it itself. That doesn't work well, because the comment screens need their own Intent, and the caller already has the built activity to pass in. The helper depends on the same 21-row setup that rows(...) creates, so its doc comment should say so: 21 rows, 10 per page. The four tests have to keep asserting exactly what they assert now.